The helper that shows or hides progress bars lives in a callbacks package and is called as a plain two-argument function. Other progress-bar code reads more naturally as view extensions. Call sites should show or hide views through a shared extensions home with receiver-style calls, and behave the same.

Today ProcessingCapsuleFragment imports setVisible from app.callbacks. In showRetryDialog it calls it as setVisible(it, false) on the binding's progressBar, hiding the bar before the retry dialog appears. The same helper is used this way in the Bodet connection runnable, BodetSportFragment, the user settings actions and CapsulesPlayerFragment. Each passes the view as the first argument. Visibility is a view concern, so it belongs with the view extensions, and a receiver call reads better. I switch the import to extensions.setVisible and call it.setVisible(false). This assumes the extensions version takes the view as receiver and keeps the same boolean meaning.

The old app.callbacks function only goes once every caller has moved. I probably need to search the project for any caller left on the old import. The null-safe let on binding and progressBar stays as it is, so a missing binding still skips the call. A test should check that the progress bar is hidden before the retry dialog shows.